Several test classes in the common test sources each carry their own private copy of a small helper that creates an entity, sets field/value pairs, saves it and hands back the result. The copies differ: some return the DynamicObject and others return the id. Consolidate them into one shared test helper with one consistent return type, so fixture code reads the same everywhere and stops drifting.

Right now ModelCacheTest defines its own static save that builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets the pairs, saves through SaveServiceHelper and returns the object. DimMemberTranUtilsTest has the same method, also returning the object. ReportRecordDimMemberTest and TreeBuildersTest return o.getLong("id") instead. Because of this, ModelCacheTest keeps calling .getLong("id") or .get("id") at every call site, and the dimension id ends up typed as Object. I'll move one helper into a shared TestStore class and import it statically into all four tests. It will return the id as a long, because the tests mostly need ids. The alternative is to return the DynamicObject everywhere, but then the two id-based tests would have to unwrap every call.

What needs checking is whether passing a long where a DynamicObject was passed before still works for reference fields such as model, dimension, view, parent, routeview and defcurrency. The id-returning tests already pass longs into these fields, so this probably works. In ModelCacheTest the dim value becomes a long instead of an Object, and the views array stays long[]. In DimMemberTranUtilsTest the derived modelId local goes away, because model is already the id. There is no new behaviour to test. The existing tests just need to pass unchanged, and that shows the shared helper gives the same fixtures.